The touch-drag helper used to simulate a pull-to-refresh or scroll gesture lives privately inside the home screen test and works only on that test's list. Other screen tests, such as the news list, now need to check that a failed pull to refresh still stops its spinner. They need to drive the same one-finger drag on their own list views without copying the code.

Today HomeTest has a private drag(int... ys) that sends one touch to its list field. It dispatches ACTION_DOWN at the first y, an ACTION_MOVE for each later y spaced 100 ms apart, and ACTION_UP at the last y. It always uses x = 50, and every event shares one down time taken from SystemClock.uptimeMillis(). Because the target is hard-wired to the list field, NewsTest and the new failure-path checks in HomeTest cannot pass their own ListView.

I'll move this into the shared Stub helpers as a static drag that takes the target View as its first argument. Stub already holds cross-test utilities like network and idleUntil, so a drag helper belongs there rather than in a base class. The event sequence stays exactly as it is, so the existing pull-down and scroll-past-end expectations in HomeTest keep holding. Call sites become Stub.drag(list, ...), and HomeTest drops its now-unused SystemClock and MotionEvent imports. A single y is probably fine: the helper then sends just down and up. The new tests should assert that the header progress bar is visible right after the drag and goes to GONE once the failed reply is handled.